The "other functions" list on the new-stock trade screen needs to follow the function configuration's current TradeItem. A tap on a row should open the chosen function, passing its id and title, like the trade home list does. Today the listener uses the old type and accessor.

Right now OtherFunctionItemClick imports TradeItem from the data.function package. It casts the adapter item to that type and calls outer.openFunction with item.getCode() and the title. StockOtherFunctionActivity now imports TradeItem from config.function and fills its TradeListAdapter through setData. That adapter's getItem returns the config.function TradeItem. So the cast should target that type. The function is identified by getId(), as in refreshItem's getFunctionMap().get(item.getId()) and in the trade home's FunctionItemClickListener.

I switch the import and pass item.getId(). I keep the listener's shape and the cast through getAdapter().getItem(index), and don't rewrite it around getItemAtPosition. A ClassCastException still results if a non-TradeItem row ever lands in the adapter, as the comment already warns. A test should tap a row and check that openFunction receives that item's id and title unchanged.